CatalogItemBinding still declares its bound variable as CatalogItemViewModel, but the item view model for this layout is now CategoryItemViewModel. Code that binds the catalog item cannot pass the current model type. The binding's field, getter and setter should use the renamed type so callers compile again.

CatalogItemBinding keeps a @Bindable protected field named viewModel of type CatalogItemViewModel. It exposes a nullable getter that returns that type and an abstract setViewModel that takes it. The item's view model class is now called CategoryItemViewModel, so the old name no longer matches the model that adapters hand to the binding. The sibling bindings are being brought in line the same way: HotCourseBinding moves to ArtHotItemViewModel, MineFansItemBinding to FansItemViewModel, and MineLivingHistoryItemBinding to MineHistoryLivingItem.

I am only swapping the type on the field, the getter and the abstract setter. The field name, the constructor and the static inflate entry points keep their current shape. I prefer this to adding a second setter or a cast, because that would leave two model types for one layout. The concrete implementation class, the layout's variable type declaration and the adapters that call setViewModel probably need the same rename, and they still need a look. A compile check plus a simple bind-and-get round trip with a CategoryItemViewModel should pin this down.